Code that uses TestModeSwitch has no direct way to ask whether the app is currently in dark or light mode. That check is needed, for test-mode behaviour among other things. It should say "neither" when the system reports no defined night mode, instead of guessing one way.

Right now TestModeSwitch only holds test settings, such as setCheckTimes. It exposes nothing about the UI theme. The needed signal lives in the application's Configuration.uiMode, whose night bits under UI_MODE_NIGHT_MASK can be YES, NO or UNDEFINED. I'm adding a private helper that masks uiMode, taken from AppModule.getResources() so no Activity or Context has to be passed in. I'm also adding two public predicates, isDarkMode and isLightMode, that compare against UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO.

I'm keeping two separate checks instead of one boolean, so the UNDEFINED case returns false from both, and the doc comment says so. A single "!isDarkMode" would wrongly count UNDEFINED as light. Elsewhere DeviceUtils takes an activity for this kind of check. The application resources, though, reflect the app-level configuration. It's probably worth a look whether that matches per-activity overrides. A test should cover all three night values and confirm that UNDEFINED yields false for both.